When a File Cabinet folder fails to be created during upload for any reason other than "already exists", the error is silently ignored. The next path part is then created under the previous parent, which puts files in the wrong place. Such errors should fail the upload instead.

Right now, when creating a folder part throws a SuiteCloudServiceException, the catch checks whether the message contains the exact text "A folder with the same name already exists in the selected folder." If it matches, it looks up the existing folder's id under the current parent and caches it. If the id is null, it throws a permission-violation error. Any other message falls through the catch unhandled. folderId keeps the previous parent's value, and the loop creates the next part under it. That silently builds the wrong hierarchy.

The fix is to rethrow the exception when the message does not match. InvalidLoginException is already rethrown by its own catch. Making the match looser would not help, because the real problem is swallowing unknown errors. The text match stays fragile: if the service changes its wording, an existing folder now aborts the upload instead of quietly misplacing files. I think that is the better failure. A test should feed a non-matching SuiteCloudServiceException and assert it propagates. It should also check that the already-exists path still caches the id.